In the view-binding class for the C2W activity, four entries in the view-ID table use bare integer literals instead of resource ID references. If resource IDs get renumbered, those slots silently stop matching their views and the bound fields come back null. The table should follow the layout's IDs automatically.

Right now the static block of ActivityC2wBinding fills sViewsWithIds with a mix of R.id constants and four raw numbers, for slots 9 through 12. Those numbers only work while they happen to equal the generated IDs. Any change to the resources can shift them. The lookup then finds no match for those slots, and the views the constructor reads from them come out null, with no error at build time. From the surrounding entries and the constructor's reads, the four slots are probably tvPlanName, ratingBar, tvPlanDescText and tvTagText.

I'll replace each literal with its R.id reference and keep every slot number, since the constructor's casts depend on those indices. Adding fresh literals would bring the same fragility back. R is presumably already imported here, since R.id.toolbar compiles. Other binding classes have the same problem and need the same treatment. A test should inflate the layout and assert that the fields for slots 9 through 12 are non-null.